In the timed-sale goods list, a row for an item that lacks one or both activity prices can show the sell price, marking prices and "直降" discount text of a different item, because recycled rows keep their old values. Such rows should show those price fields blank. Separately, the list can crash while binding a row whose activity type is missing, and it should instead render the row without taking any of the activity-type-specific branches. This matters because users see wrong prices and the screen can crash outright.

In the bind method of TimesGoodsAdapter, the price views textSellPrice, textMarkingPriceLeft, textMarkingPriceRight and textDiscount are only written when both getActivityNewPrice() and getActivityGrayPrice() are non-null. There is no else branch. The adapter is a BaseQuickAdapter, so its views are recycled. A holder that last showed a fully priced item therefore keeps those strings when it is rebound to an item missing a price. The fix is to clear all four text views to an empty string in that case. Hiding the views would also work, but other code touches their visibility or layout, and I don't want to change that. An empty string keeps the layout stable and removes the stale data. The existing comment above the if should be extended to say the fields are cleared otherwise.

Further down, activityType is compared with == 1, == 10, and == 2 || == 9. Those comparisons unbox it, so it is probably an Integer that the model can return as null, and unboxing a null throws a NullPointerException. I'll add an activityType != null guard to each of those three conditions rather than defaulting null to some numeric value. Defaulting would quietly pick a branch ("提醒我" or similar) that the data doesn't support. With the guards, a null type skips all three branches.

Inside the 2/9 branch, the nested activityType == 2 check is already safe once the outer guard holds. I still need to look at whatever follows the else-if chain, for example a final else, to see what a null type ends up rendering. It may leave state such as textBuyNow's text or enabled flag from a previous bind, and that should be checked. CommonUtils.setTextFonts runs after the price block in either case and can stay as it is.

Tests should bind a fully priced item and then an item with a null gray or new price to the same holder, and assert that all four price views are empty. They should also bind an item with a null activityType and assert that no exception is thrown. Finally, they should check that types 1, 10, 2 and 9 still produce their existing button texts.